Tapping a push notification should land the user in the current app. Today the push receiver still routes opened notices to the old legacy splash and main screens. It should open the current app's main screen when the app already has a task, or its current splash screen when it does not. It also has to pass along the notice flag, the order type, the alert text and the stored notice id, so that tapped pushes keep working.

When a notice is received and one of our activities is in the foreground, JPushBroadcast builds its intent against WaiMaiMainActivity. When a notice is opened and isAppRunning reports the app alive, it does the same and keys the order type with WaiMaiMainActivity.TYPE. The splash path goes through the legacy SplashActivity import. These classes belong to the old activity package, but the app now launches com.zw.customer.SplashActivity and com.zw.customer.main.impl.ui.MainActivity. So swapping the two imports for the new classes and pointing both main-screen intents at MainActivity is the direct fix. The splash references then resolve to the new class without touching their call sites.

I don't want to keep depending on WaiMaiMainActivity just for its TYPE constant, so I'll put the literal "TYPE" key in the extra. Whatever reads that extra on the new main screen probably expects the same key, and that still needs a check. The isOpenNotice, alertMessage and notice_id handling stays as it is. I'm not changing the isAppRunning package check either, though whether it matches the new tasks deserves a look. Tests should cover both branches of an opened notice. With no running tasks, the started intent should target the new SplashActivity, carry isOpenNotice "1", and leave notice_id in the "comm_shared" preferences. With a task based on MainActivity, it should target MainActivity with TYPE "GO_ORDER" and the alert text.